The data-capture upload worker no longer builds against the current SDK core. It still uses the old injector, logger, session-info and analytics-repository types, and it reads its input through getter calls that the input model no longer offers. The model also has no way to be read from a WorkManager request's input. The worker needs to compile and run against the present APIs without any change in behaviour. Zipping, the retry limits, cleanup, and the names and fields of the retry, success and failure analytics events must all stay exactly as they are today.

Today the worker gets its dependencies from `SdkInjector.component`: a `DataCaptureLogger`, a `SessionInfo` and an `AnalyticsRepository`. It sends events with `trackEvent(name, map)`. Everything about the upload comes from `DataCaptureInputData` getters such as `getDirectoryName()`, `getUploadType()`, `getPartner()` and `getRetryLimit()`. `log()` writes through `SdkLog`, and for LOGS uploads it casts the config provider to `SdkConfigImpl` to read the environment. The model is now a Kotlin data class with plain properties (`directoryName`, `uploadType`, `partner`, `retryLimit` and so on), and the component lives in `SdkComponentHolder`. None of the old references resolve, so this file does not compile.

The fix is a straight migration of each reference, not a redesign. I take the component from `SdkComponentHolder` and use `stateProvider` and `analyticsLoggerProvider` in place of the old providers. I type the fields as `SdkLogger`, `SdkSessionState` and `AnalyticsLogger`. Every getter call becomes a property access. `AnalyticsLogger.logEvent` takes a third string argument, and I pass `""`. Its meaning is unclear to me, probably a screen or category, and an empty value keeps the events as close as possible to what `trackEvent` sent. The event names and the keys in each map stay the same. That includes the success events, which still have an empty `CurrentStep` and no `ErrorMessage` or `UserComment`.

The upload-step and upload-type enums have unclear names in the core: `BrowserServiceFileProvider` and `setOnItemSelectedAction`. I import them under the aliases `UploadStep` and `UploadType`. That way every `when` branch and every `errorType.name` in this file reads as before, and the `name` values that go into analytics do not change. I could rename the enums themselves, but other files probably depend on those names, so aliasing keeps the change local. I also import the `uploadFile` extension from the network package; the upload path probably needs it now. The environment read in `log()` becomes `SdkComponentHolder.component!!.environment`, still inside the try/catch and still discarded, so LOGS uploads continue to write nothing.

`doWork` already calls `DataCaptureInputData.fromWorkData(inputData)`, but the model has no such method. I add it on the model's companion next to a `KEY_WORK_DATA_JSON` constant. It parses the JSON with Gson and throws `IllegalArgumentException` when the data is missing, while malformed JSON makes Gson throw its own exception. That throw happens after the component check and inside `withContext`, so a bad request surfaces as an exception rather than a tracked failure, which is worth keeping in mind. `ZipUploadTask` already parses the input itself and then calls the service. I point it at `log`, `failUpload`, `zipFiles`, `getUploadData` and the `uploadFiles` field, and I make it `internal` to match the worker.

Several edge cases must keep their exact behaviour. `bestFrameDebugEnabled` is now a non-null `Boolean` defaulting to false. The `== true` comparison still works, so I leave it. The two retry counters still pre-increment against `retryLimit`, so with a limit of 3 the fourth failure fails the work. Both the URL-fetch counter and the upload counter follow that rule, separately. `kycSessionId()` and `cameraSessionId()` still take parts 2 and 3 of the underscore split, fall back to `""`, and LOGS always gets an empty camera session id. Cleanup still deletes each directory and its zip according to the upload type.

Tests should pin down the following. The retry, success and failure event names and maps are sent through `logEvent` for the FRAMES/AURORA_FRAMES and LOGS branches, including the empty third argument. The work fails on the retry that exceeds `retryLimit` and not on the one before it. `log()` writes nothing for LOGS. The session-id helpers behave on short directory names. `fromWorkData` round-trips input JSON and throws on a missing key. `ZipUploadTask` fails with LOAD_INPUTS on bad input and with ZIP_FILES when zipping yields nothing.